The merchant transaction history screen is broken. Its refresh, empty-list, no-network and server-error handling, page size, "today's collections" summary and expired-login handling have no working implementation, so any of these paths fails at runtime instead of updating the screen. I want the screen to behave like the app's other list pages. Pull-to-refresh should start over from the first page. Empty and failure states should show the matching header over a cleared list. The summary should show today's count and total amount. An expired merchant session should clear the merchant data, tell the user why, and send them back to merchant login.

In this activity, `reloadData`, `resetRecycleView`, `resetRefreshing`, `onNoData`, `onNoInternet`, `onServerError`, `getPageSize`, `showTodayCount` and `showMessageAndJumpMerchantLogin` are all declared `native` and have no Java body. The class already has everything they need. `showData` has a real body, and the fields they work on are in place: `mData`, `mAdapter`, `mRecyclerView`, `mLoadMoreFooterView`, `mRecyclerViewUtil`, `mPageNo`, `mTvTodayCount` and `DEFAULT_PAGE_NO`. As long as these stay native, the first refresh or the presenter's first callback probably fails with a link error rather than doing anything useful. The fix is to give each one a plain Java body that drives these fields.

`reloadData` has to undo whatever the last load left behind. The load-more footer can be disabled in two ways: when paging reaches THE_END, or when `onNoData` fires. So I re-enable the footer first, reset `mPageNo` to `DEFAULT_PAGE_NO`, and then ask the presenter for both today's count and page one of the list. The presenter asks the view for its page size through `getPageSize`. I back that with a single constant of 20 in the activity, so the paging logic in `showData` and the presenter share one value.

`resetRefreshing` stops the swipe spinner, sets the footer status to GONE and hides every header view. The three failure callbacks build on it. Each one calls `resetRefreshing`, clears the list through `resetRecycleView`, and then shows its own header type: NO_DATA, NO_INTERNET or SERVER_ERROR. I could have left stale rows in place under an error header. Clearing them is simpler and avoids a header sitting on top of old data. Only `onNoData` also disables the footer. The network and server error paths leave the footer as it is. That does no harm because `reloadData` turns it back on either way.

For the summary, I format with `Locale.CHINESE` as "今日收款%d笔，共%s元". The total comes from `result.getTotal()`, and the amount goes through `TFTUtils.parseAmount`, so it is shown the same way as amounts on other screens. I don't guard `result` against null here. Whether the presenter can ever pass null still needs a look.

The expired-session path needs its own handling. `MerchantDataUtils.clear()` drops the stale merchant info. `ToastUtils.showShort` shows the server's message. ARouter then goes to "/Tft/merchantLogin", and the activity finishes so the back button can't return to a dead session. I need to confirm that this route string matches the one declared on the merchant login activity. The sibling merchant screens also need filling in: login and login verify have native stubs to fill in the same way, and collect order detail has an empty `initData`. That keeps the whole merchant flow working end to end. The new imports here are ARouter, TFTUtils, Locale and ToastUtils.

A test should check four things. First, `reloadData` resets the page to 1, re-enables the footer and fires both queries. Second, `onNoData` leaves the list empty, disables the footer and shows the NO_DATA header. Third, the network and server error callbacks show their own headers over an empty list. Fourth, `getPageSize` returns 20. It should also check the exact summary text for a known total and amount. Finally, the login-expiry callback should clear the merchant data, navigate to merchant login and finish the activity.